Across the hook and reflection code, many methods build log-style message strings, such as "uri: …" and "path: …" in the path-listener handling, and never use them. This is dead work and clutter that misleads readers into thinking logging happens. Drop the unused strings without changing any behaviour.

In the path-listener branch of ActivityManagerMethodProxies, the code concatenates uriMessage from the intent's Uri. In the file-scheme branch it builds pathMessage after NativeHooker.exchangePath. Neither string is passed anywhere, so they only add allocation and noise. The same leftover pattern appears in HookBase's NameNotFoundException handler, in the reflection helpers' catch blocks, in ProviderIntentResolver.addProvider and in RuntimeHooker.nativeLoadHook, so I am cleaning them up together. I am deleting them rather than routing them into a real logger, because nobody reads them today and adding logging would be a behaviour change of its own.

The one subtle point is side effects. Building uriMessage calls Uri.toString, and pathMessage only appends an existing String, so neither can throw here. The uri null case is already governed by the later getScheme call, and this cleanup leaves that alone. In nativeLoadHook, the result-non-null branch only built a string, so returning callOriginByBackup directly is the same behaviour. Tests should confirm that onFilePath still receives the exchanged path and that the content-scheme handling is unchanged.